The crop screen and the text-sticker screen use unclear names that make the code harder to read and maintain. Each has a Handler field called just `h`. Each has an inner Runnable class named in lowercase (`resize`), against Java's convention that class names are capitalized. The crop screen's scaling method carries a stray numeric suffix (`bitmapResize1`), and the sticker screen stores a compress result in a variable called `haha`. These should get clear, conventional names. Behaviour must stay exactly the same: the same delays, the same scaling and the same save-and-share flow.

In the crop activity, onCreate sets a 1:1 aspect ratio and creates a Handler stored in `h`. It then posts a `resize` runnable with a 500 ms delay so that cropImageView has its laid-out size before `bitmapResize1` reads its width and height. That runnable takes the shared bitmap, scales it, dismisses the progress dialog and adjusts layout params. None of this is wrong. The names are the only problem: `h` says nothing, a lowercase class name reads like a field or method, and the `1` suffix suggests a second version exists when this file has only one.

This is a pure rename, so there is nothing to redesign. I rename `h` to `handler`, `resize` to `Resize` and `bitmapResize1` to `bitmapResize`. I update every use and the comments that mention these names, so the comments stay accurate. The sticker activity follows the same pattern, so I apply the same `handler` and `Resize` names there for consistency. Its AsyncTask posts the runnable from doInBackground, and the comment explaining why that still runs on the UI thread needs the new names too. `haha` becomes `compressed`, which says what the boolean means. `Resize` is public, so I should search the project for any outside references to the old class or method names before I rename them. I expect there are probably none.

There is no logic to test beyond confirming that the project compiles. A manual pass should check two things. The crop screen still shows its dialog, then displays the scaled image after the delay. Saving from the sticker screen still opens the share screen when compress succeeds.